Snapshot state is currently created through a helper that lives in an unrelated content/text module rather than through the Compose runtime's own state factory. That ties dialog and animation code to the wrong module. State creation should come straight from the runtime, with unchanged behaviour.

Right now ComposeDialogContent's first composition, marked by the composer returning the Empty sentinel, builds its false flag with xm.ContentTextKt.mutableStateOf and stores it as the remembered value. Later recompositions reuse that stored state. ItemPlacementState, AnimationRunner, AnimationState and ContentLambdaWithState also route through ContentTextKt.mutableStateOf. A text-content helper is the wrong owner for state creation. It creates a dependency from animation and dialog code onto that module. I want every call site to use the runtime's SnapshotStateKt directly.

At each site I call mutableStateOf$default with the value, a null policy and mask 2. That should pick the runtime's default policy, which is probably what the helper used anyway, though I still need to check that. The remember logic stays the same: the Empty check, updateRememberedValue, and the cast to MutableState. After that I add the import here and drop the old ones elsewhere. I should then search for other ContentTextKt.mutableStateOf callers. A test should confirm the flag starts false and keeps its value across recomposition.